Running /home with no arguments just lists a player's homes, yet it is refused with the cooldown message during the teleport cooldown or while a countdown is pending. Players should always be able to see their home list; only actual teleports should be held back.

Right now, in HomeCommand, both gates run before anything looks at the arguments. One checks lastHomeTimes against tpCooldown, which is home.tp-cooldown times 1000, defaulting to 60 seconds. The other checks pendingTeleportTasks. Either one sends home.messages.home.errors.cooldown and returns true. So a bare /home, which probably only prints the list, gets blocked the same way as /home <name>. Listing starts no teleport, so there is nothing to rate-limit. The simplest fix is to make both checks depend on args.length > 0, and to update the comments so they say the list is not held back.

I could instead move the list branch above the checks. That would touch more of the method, and I'd still need to confirm that the list path never starts a teleport. Tests should cover three cases: a bare /home during the cooldown window gets the list, a bare /home during an active countdown gets the list, and /home <name> in either case still gets the cooldown message. The cooldown timing itself stays as before.